The filters adapter and the background interactor are cluttered with explicit casts: `story` cast to Picasso's `Target`, `saveDownloadUtil` cast to `BaseSaveDownloadUtil`, and `backgroundImage.get()` cast to `Uri?`. These casts add noise and hide type mismatches. Clean them up so the code reads clearly and stays correct.

In `FiltersAdapter`, binding a filter item loads `item.filterUri` through `MosaiquePicasso.get().loadFilter(...)` and passes it to `into(story as Target)`. That cast is the only reason `com.squareup.picasso.Target` is imported. If `story` already has a type that `into` accepts, whether an ImageView or a Target, the cast is dead weight. If it does not, the cast only turns a compile error into a crash at runtime. So I drop the cast and the import and let the compiler pick the right `into` overload.

The same cleanup applies in `BackgroundInteractor`. There `saveDownloadUtil` is cast to `BaseSaveDownloadUtil`, and `backgroundImage.get()` is cast to `Uri?` in three places. Those casts go too, along with the import that becomes unused. The file still imports `Uri`, which probably still has other uses. Everything should compile without the casts. A test should check that the filter preview still loads and that a selected background still maps to the right pattern group and photo.